FlashColumnListBean.equals throws instead of answering when it is handed a non-bean object or when the bean's name is null. Equality should return false for foreign types and treat two null names as equal. Hashing should agree with equality so the beans behave correctly in hash-based collections.

Right now FlashColumnListBean.equals casts obj to FlashColumnListBean and calls getName().equals(...) on it directly. A null argument gives a NullPointerException and an object of another type gives a ClassCastException, and a bean whose name is null throws a NullPointerException. Only Name is compared, which is the intended identity, so I keep that. The class also overrides equals without overriding hashCode, so two beans that are equal by name can hash differently. HashSet, HashMap keys or deduplication would then misbehave.

I'll guard with an instanceof check, which also returns false for null. Then I compare names null-safely, with two nulls counting as equal. hashCode uses the name's hash, or 0 when the name is null, so it matches equals. I'll update the Javadoc to describe the new contract. Tests should cover: false for null and for a foreign type, true for two null names, false for null versus non-null, and equal hash codes for beans with the same name.